In CurriculumTopicActivity, the response parser holds a topic's contents in a variable named `topicsArray`. The comment in `reloadList` points to "line 330", and that reference goes stale whenever the file changes. The names and comments should say what they refer to, so readers aren't misled. Behaviour must stay the same.

Right now the parsing code reads the response as a top-level JSON array, loops over it, turns each element into a `Content` with Gson and adds it to `parsed`. The array is called `topicsArray`, but its elements are contents, not topics, which is confusing inside a topic screen. The comment in `reloadList` explains that `contents` stays null when parsing throws "before line 330 runs". That points at a line number, and line numbers shift with every edit.

I'll rename the local to `contentsArray` and update the two places that use it. I'll also reword the comment so it talks about `contents` being set rather than a line number. No logic changes: the array expectation, the loop bounds and the catch all stay as they are. It's a pure rename, so there is no new behaviour for a test to pin down. A build and a quick check that a valid array still fills the list are enough. This fits the same naming cleanup happening in the other activities.